The StartApp runner launches the app through the launch screen into the main screen, but it reports nothing about what came back from the server. I want it to print which home image, if any, the app got, so a run shows whether the server config actually arrived.

Right now StartApp builds LaunchActivity, takes its next started intent to build and set up MainActivity, idles for 3000 ms, and calls show("Main screen", main). That confirms the screens come up. It says nothing about whether the server's image config reached the app. GlobalConfig probably holds that data once the startup request completes, and getAppImage().getHomeImage() returns a HomeImage whose getImg() gives the image reference.

After the main screen is shown, I read the home image from GlobalConfig and print one line. I do it after the idle, since the request needs time to land. Reading the global config is simpler than digging the value out of a view. getHomeImage() can be null if the request failed or returned nothing, so I print "none" in that case. I'm assuming getAppImage() itself is never null, but that still needs a look. The HomeImage and GlobalConfig imports need adding.